Changing a saved meal that mixes foods picked from search with a custom food the user typed in, such as a soup with its own calories, must keep everything consistent. After the user edits one item and removes another, the server should hold the edited item and the custom food. The entry on the device should end up with exactly the same foods, in the same order. Our coverage only exercises meals built from search results, so a custom food being dropped or left out of step on either side would go unnoticed.

The meal update test builds a meal from two search results, apple and banana. It opens the entry, edits the apple to two portions and removes the other item. It then checks that the server has one food and that the device entry has one food. That only proves counts. It says nothing about which food survives, and it never involves a custom food. Custom foods have no serving choice and come from a different screen. I suspect the update path may not carry them through as faithfully as search foods, but I still need to look at how the entry is rebuilt on the device.

I'll add a custom "Lentil soup" at 180 calories through the MealScreens custom-food helper, and make sure that helper exists and behaves like the search one. The edit form should then show three rows. Index 0 is still the apple, so the edit steps stay the same. On the server I wait for two foods. I keep the existing checks on the apple's name, portions and 189.28 calories, and assert that the second food is "Lentil soup". On the device, a size check of two could pass with the wrong pair, for example if the removed item came back and the soup was dropped. So I collect the entry's food names via getFoodItemName and wait until they equal exactly "Apple, raw" then "Lentil soup". That pins down both membership and order, matching the server. It also covers the case where local sync simply appends or fails to delete.

If this fails, the fix probably sits in whatever reconciles the device entry with the server after an update. I'll look there rather than weakening the test.